In the quit-termination plugin's check, the bills loaded for validation are held in variables called `dys` and `dy`. These names say nothing about what the objects are, so the loop is hard to read. The names should say that these are quit-apply bills, consistent with the list plugin, without changing what the check does.

The check in QuitTerminatinPlugin queries "id,billstatus,quitstatus" through QuitApplyHelper for the given pkIds. It then loops over the results. For each bill it reads billstatus, and it rejects the bill when quitstatus does not equal QuitStatusEnum.PENDING's status. Only the fields it uses are loaded, and checking stops at the first bill that fails. The array is named `dys` and the loop variable `dy`, which hides that these are quit-apply bills. I am giving QuitApplyListPlugin's showQuitApplyPage the same treatment, where `dy` becomes `quitApplyDy`, so the two plugins read alike.

I'll rename the array to `quitApplyDys` and the loop variable to `quitApplyDy`, and update every read inside the loop: billstatus, quitstatus, and any later use further down the loop. I won't change the query fields, the conditions or the messages. It is purely a rename, so the compiler catches any reference I miss. Behaviour should be identical, so any existing tests of the termination check should pass unchanged. A test would still pin down that a bill whose quitstatus is not PENDING is rejected with the "离职状态已变更" message.